Two problems show up in the Geograf export. In the ALK export, a parcel's label is placed near a point that has since been moved. It should snap to the point's current, shifted position, but it snaps to the point's old position instead. That leaves the label visibly off from the point in the drawing.

In the parcel text output, when a parcel is booked on more than one Grundbuch sheet, all the "GB:" entries run together on one text line. Each sheet should start its own "TA" text line so the output stays readable.

In GeografOutWriter, the snapping loop looks for a point near the parcel's place. It compares the original coordinates `o` against `p` using `moveObjectKooDist`, and on a hit it assigns `newP = o`. So even when the found point carries a shift (dy/dx), the label lands on the pre-shift coordinates, and the comment above the return says exactly that. I want to keep the proximity test against the original coordinates unchanged and only change what is returned. That means taking the point's current position from `tP` and building `new DPoint(tP.y, tP.x)` in the same y/x order `DPoint` is used with elsewhere. The result still goes through `round(1)`. I'll also update the comment.

I also considered matching against the shifted position. That would change which points count as "near" and could drop matches that work today. The point of this fix is the target coordinates, not the search.

In the sheet text builder, each `Grundbuchblatt` is appended as "GB: " plus the sheet number with nothing in between. If I prefix a newline, every sheet becomes its own line. The output code probably splits the buffer on newlines and writes each piece with the "TA" prefix. One edge case needs a look: the first sheet also gets a leading newline, so I should check that this produces no empty text line and doesn't break the single-sheet output that existing tests expect.

For tests, the first one sets up a plan for "17/3" and puts a point about 0.3 m off the parcel's place, with dy = dx = 0.3. It then asserts that the ALK output contains the OA1 line with 3450015.300 / 5800005.300. The second test builds a parcel with two `Buchungsstelle` entries pointing at two registered sheets. It calls `writeBstText` into a StringWriter and checks that "TA1: GB: 0000815" and "TA1: GB: 0000816" appear on consecutive lines, joined by the platform line separator. I need to import `Buchungsstelle`, `Grundbuchblatt`, `PrintWriter` and `StringWriter` for these tests.